Tapping a banner whose target is a product page ("show_product") or an e-gift card page ("egift") crashes the app if the banner's value isn't a plain decimal integer. The error is thrown from inside the click handler. A malformed banner from the backend shouldn't take down the app. Such a tap should just do nothing, and every other banner should keep working as it does now.

In the `when` over `moreInfo.page_type` in the banner's click handling, the "show_product" and "egift" branches call `moreInfo.value_type!!.toInt()` and pass the result to `ProductDetailActivity.start` or `EGiftCardContainerActivity.start`. The existing comment even says that a non-decimal value makes `toInt` throw NumberFormatException inside the click handler. That exception propagates out of the listener and crashes the app. I want a bad value to be a no-op instead. Switching to `toIntOrNull()` and starting the activity only from a `?.let` when parsing succeeds gives that in one expression per branch. It also keeps the branch shape that the neighbouring cases use. The alternative is a try/catch around the whole `when`, but that would also swallow unrelated failures from the other branches, so I'm not taking that route.

The `!!` on `value_type` stays as it is, so a null value still throws. This change only covers strings that don't parse as an Int, like empty strings or text. Out-of-range numbers will now also be ignored rather than crash. I'll update the comment so it says the click does nothing instead of describing the exception. A test should tap a "show_product" banner and an "egift" banner with a value like "abc" and confirm nothing launches and nothing throws. It should also check that a value like "42" still starts the right activity with 42.